The bank-offer flag callback in the payment screen still writes straight to the view model's raw bankOfferVisible field. It should go through the view model's show-bank-offer live data, with a properly typed Lambda superclass, so the callback matches how the shared view model exposes its state now.

Right now PnSetFlagAction captures a PnSharedViewModel and a boolean. On invoke it sets viewModel.bankOfferVisible to that flag and returns Unit. The class extends a raw Lambda while it implements Function0<Unit>. The shared view model publishes its observable state through accessors such as getShowBankOfferLiveData(). Reaching into a field by a different name ties this callback to an internal detail. It probably no longer lines up with what the screen observes. So invoke should call getShowBankOfferLiveData().setValue(flag).

I keep setValue rather than postValue, as the old code did. That means the callback must still run on the main thread, and whoever schedules it needs a check. I also make the superclass Lambda<Unit> so it agrees with Function0<Unit>. The class comment has to name the new target. Sibling callbacks such as PnPresenterAction and SearchQueryAction are moving the same way. A test should invoke the action with true and with false, and assert that the live data then holds that exact value.